The menu screen's theme picker and rate-the-app prompt are written against unclear, single-letter method names on the dialog builder and an app-rating helper whose names don't say what they do. The code is hard to read, review and keep compiling against the dialog and rating APIs the project actually uses. The menu screen should use the readable builder calls (title, items, show) and the rating helper's clearly named API. Theme selection and rating behaviour must not change: same strings, same threshold and launch count, same visibility rule.

In MenuActivity, showThemeDialog builds a MaterialDialog through calls named v, j and u. Judging by their arguments and position in the chain, they set the title from R.string.select_theme, load the items from R.array.dark_theme_mode, and finally show the dialog. The itemsCallback in between already has a meaningful name. Rating uses a RateAppDialog class in two places. In the screen setup, its isRated result hides rateApp. In rateApp, it is configured with a title, a message, cancelable set to true, setThreshold(4) and showAfter(1).

I plan to switch the builder chain to title, items and show, and to use the rating helper under its clearer name, RateDialog, whose launch-count setter is showAfterLaunches. This is a rename only. I won't wrap the dialogs in new helpers or change the callback, because the goal is readable code that matches the real APIs, not new behaviour. The import of the rating class changes too, and the comment in rateApp that names the class and method needs updating so it doesn't go stale. The constructor arguments stay as they are, both the "qwe" one used for the visibility check and the feedback address, and so do the values 4 and 1.

I still need to check two things elsewhere. First, that the rating class really offers isRated, setTitle, setMessage, setCancelable and setThreshold with chaining under the new name. Second, that the MaterialDialog version in use has title, items, itemsCallback and show. A test should confirm that the theme dialog shows the select_theme title and the dark_theme_mode entries, and that the rate entry stays hidden once the app is rated.